The geo-tagging check-back screen works, but its code is hard to follow because the local variable names say nothing about what they hold. The device's latitude and longitude, the computed distance to the tagged store, the two lists filled from the spreadsheet feed, and the intent that opens the attendance pre-survey all have vague or misleading names. One list is even named as if it held headers when it holds the row values. I want these names to describe their contents, so the distance check is easy to review and maintain. The screen's behaviour must not change.

This screen reads the device's saved position from the shared preferences "com.lordalix.hlife.app", under the keys "valatitude" and "valongitude". It fetches a spreadsheet feed and splits it into two lists with svUtils.convertListFeed. If entry 7 of the resulting values is "NO", it reports "Unlocked for Attendance.". Otherwise it computes the distance between the stored coordinates at positions 1 and 2 and the device's coordinates. If the integer distance is above 500, it shows the "You are ... m away from the tagged store" message and returns. On success it starts svAttendancePreSurvey with a BookName and Mode "UPDATE".

The logic is fine. The trouble is that the names hide it. The latitude string is strValue, the longitude string is vlString, and the distance is lDouble. Those tell me the types, not the meaning. The two lists are worse. StringValues is passed as the second argument to convertListFeed and headerValues as the third. Every later lookup (get(1), get(2), get(7)) reads headerValues, so that list holds the row's data, not the headers. A reader who trusts the name would think the code compares header text against "NO". The intent is named pampering, and it is unclear what that refers to. It only launches the pre-survey.

I will rename these in place: latitude, longitude, distance, lHeaders, lValues and surveyIntent. I am keeping the change to renames on purpose. I could also extract the distance check into a helper or change the list types, but that would mix a behaviour-neutral cleanup with real restructuring and make it harder to confirm nothing changed. So lHeaders stays an ArrayList and lValues stays a List, exactly as declared now. The "l" prefix follows the list naming. For the headers/values reading I am inferring from how the third list is used. I still need to check convertListFeed's parameter order to be sure the second parameter really is the headers, so the new names don't mislead in the other direction.

Every use must change together with its declaration. That covers the two prefs.getString assignments, the convertListFeed call, the "NO" comparison, the distanceBetweenTwoGPSPoints arguments, the (int) cast in the comparison and in the message, and the two putExtra calls on the intent plus startActivity. I need to make sure no new name clashes with a field or another local in the enclosing method or anonymous class. A name like distance or latitude could otherwise shadow something quietly. The preference keys, the message strings, the BookName value and the 500 threshold stay exactly as they are.

As for edge cases, the defaults "0.0" for both coordinates still flow through svUtils.toDouble unchanged. The empty-feed branch still runs before any index lookup. Since only identifiers change, those paths behave as before. The compiler will catch any missed reference, because the old names will no longer exist.

For testing, a check should confirm the observable behaviour is identical. With a value of "NO" at index 7, the unlocked messages are sent. With stored coordinates more than 500 m from the device, the distance message reports the same integer value and the method returns. Within range, svAttendancePreSurvey starts with Mode "UPDATE" and the same BookName. An empty feed must still take the not-found branch.